The forgot-password screen (FindPsdActivity) and its view model still use "register" names for what is really a password reset: the LiveData, the request method, its doc comment and the error handler. This misleads anyone reading or maintaining the flow. Rename everything so the code describes what it actually does, with no change in behaviour.

The forgot-password flow works, but several names on it say registration. FindPsdActivity observes findPsddViewModel.registerLiveData and shows "密码修改成功" before finishing. The button calls registerUser with the phone, the captcha and the new password. In FindPsddViewModel the method's doc comment reads "获取注册信息", and the coroutine is launched with a RegisterErrorHandler. The names look copied from the register screen. They hide the method's real purpose and invite confusion with the actual registration code.

I'll rename the LiveData to resetPasswordLiveData, the method to resetPassword and the handler class to ResetPasswordErrorHandler, and move the handler's file to match. Its KDoc changes from "register coroutine" to "reset-password coroutine". In the activity only the observer and the click call change. Behaviour stays the same: the same holder-or-result posting, the same error path and the same callbacks. It is a pure rename, so a project-wide search must confirm nothing else still refers to the old names. A compile is the main check. Beyond that, a test could pin down that a successful request posts to resetPasswordLiveData and a failure posts the error holder.